The autocomplete screen hides its progress spinner through duplicate helper classes that do the same job under different names, and several comments still refer to a `lastLocation` that the code no longer uses. The aim is one clearly named class per outcome (error, completion) and accurate comments, with the spinner still hidden either way.

Today, when `Autocomplete` starts a search, it shows `progressView` and registers `SearchErrorHider` for errors and `AutocompleteHideCallback` for completion. `AutocompleteDoneHideCallback`'s own doc says it behaves "the same as AutocompleteHideCallback", so two classes do one job and the naming is inconsistent. I'll point the completion hook at `AutocompleteDoneHideCallback` and the error hook at a matching `AutocompleteErrorHideCallback`, so the pair reads as a set. I'll drop that doc's cross-reference, since the old class is meant to go. Before deleting `SearchErrorHider` and `AutocompleteHideCallback`, I still need to check the rest of the project for other users. While here, the explicit casts of `this` to `ConnectionCallbacks` and `OnConnectionFailedListener` in the place-picking client builder look redundant. That holds only if `Autocomplete` implements both interfaces, which I need to confirm in its declaration before removing the casts.

The `lastLocation` mentions in `NearbyPlacesUpdater`, `NearbyPlacesCallback` and `SearchRunnable` really mean `autocomplete.location`, so those comments should say so. None of this should change behaviour. A test should check that `progressView` ends up hidden after both a failed and a successful search.